SnoozePrompt has misleading field and variable names. The fields named snoozeButton and dismissButton do not hold buttons. They hold the PulseAnimator and SpinnerAnimator that drive each button's animation. The local buttonSize is really the gap between icon and label, and it is passed to setIconGap. Anyone reading show(), hide() or the build code can easily think they are calling stop() on a button or sizing one. I want these names to say what they hold, with the prompt's behaviour left exactly as it is, so the class is easier to maintain.

At present SnoozePrompt keeps two fields, snoozeButton of type PulseAnimator and dismissButton of type SpinnerAnimator. The build code creates each Button as a local variable, wraps it in an animator built with the landscape context's ticker, and stores only the animator in the field. show() calls start() on both fields and hide() calls stop() on both. The names suggest UI controls, but the objects are animators. In the build block, a local named buttonSize is set to 8 * uiScale and only ever passed to button.setIconGap. The comment above it even calls it the icon-to-label gap.

The fix is a pure rename. I'll rename the fields to snoozeAnimator and dismissAnimator and the local to iconGap. Every reference sits in this class: the two declarations, the constructions in the two build blocks, the start() calls in show(), the stop() calls in hide(), and the two setIconGap calls. I could keep the Button references as fields so that "button" names something real. That would add state the class doesn't need, because the listeners are attached at build time and nothing else reads the buttons. Renaming is the smaller honest fix.

Edge cases are few. The fields are private, so no outside caller breaks. The public selection field is untouched. I should check that nothing reaches these fields through reflection or a same-named accessor elsewhere. A quick search for the old names should settle that. The same kind of cleanup is going on in WeatherInfoFlow and WallpaperController, where misleading locals are being renamed. I'll keep this change limited to names so it stays reviewable next to those.

Behaviour must stay the same, so no new test logic is needed. It is enough to confirm that the prompt still builds and that show() then hide() still starts and stops both animations. The icon gap must still be 8 * uiScale, for example 16 at uiScale 2, as the comment states. If a UI test for the snooze prompt already exists, it should pass unchanged.